The deal detail screen has three problems. First, when a punch card is orderable but has no title, the accessibility label on the order button reads "null" followed by the button suffix instead of a sensible default. Second, tearing down the view releases the presenter before the listeners are removed and never asks the presenter to clean up. Third, the check for whether deals are stale compares a millisecond gap directly against a day count, so deals refresh almost immediately. All three should behave correctly: a readable label, orderly teardown, and a refresh only after the configured number of days.

In updateContentDescriptions, the title comes from dealDetailsPresenter.getPunchCardOrderButtonText() whenever isPunchCardOrderable() is true. The existing comment admits that this text can be null, and string concatenation then turns it into "null" plus the button suffix. I want the default add_to_mobile_order string to be used when the punch-card text is empty. AppCoreUtils.isEmpty probably covers both null and "", which is the right test. The getter runs twice, which costs nothing. A test should check that a null or empty punch-card text gives the default label followed by the suffix, and that a non-empty text is kept.

In onDestroyView the presenter gets onDestroyView() and is then set to null. Only after that does removeListeners() run. It reaches getAddOrderButton(), and that choice of button depends on the presenter, so today it leans on null handling and may pick the wrong button. I will call removeListeners() while the presenter is still alive and then call dealDetailsPresenter.cleanUp() before dropping the reference. The other option is to keep the old order and harden getAddOrderButton further, but that hides the dependency and still leaves cleanUp uncalled. I still need to confirm that cleanUp exists on the presenter and is fine to call after onDestroyView. Glide and super calls stay where they are.

refreshDealsIfExpired subtracts openedTimestamp from dateLoggedIn, which gives milliseconds, and compares that with timeLimitInDays as a raw int. As the comment says, a limit of 1 fires once the gap passes 1 ms. I will convert the limit with TimeUnit.DAYS.toMillis, which returns a long and so avoids int overflow. The comparison stays strictly greater-than, and the DealsActivity check is unchanged. Tests should pin down that a gap just under the day boundary does not refresh, that a gap just over it does, and that a limit of 0 refreshes for any positive gap.